The PDF417 pattern detector does not build against the standard ZXing library. Its entry point takes an image type with an unclear name, reads the matrix through a one-letter accessor, works on a grid class from a separate package, and rotates that grid through a method that stock ZXing's bit matrix lacks. The readers around it are moving to the public ZXing types (BinaryBitmap, BitMatrix, NotFoundException). The detector should accept a standard BinaryBitmap, search its black matrix, and keep its upside-down retry working, so that Pdf417Reader can call it with no adapters in between.

Today `detect` takes a `c_2` image, pulls a `BitGrid` from it with `image.a()`, and runs `findPatternRows` on that grid. If the first pass finds nothing to use, it clones the grid, calls `rotate()` on the clone and searches again. The result then carries the rotated matrix, so the points are in the rotated coordinates. The private helpers `findRunBounds`, `findEdgePatterns`, `findCornerPatterns` and `findPatternRows` all take `BitGrid`. They use `getHeight`, `getWidth` and cell reads, which a ZXing `BitMatrix` also provides. The readers next to this one for QR and MaxiCode now use `BinaryBitmap.getBlackMatrix()`, and those two and the PDF417 reader use `com.google.zxing.common` types, so this file is the one still tied to the old names.

I'll switch the parameter to `BinaryBitmap` and the matrix to `BitMatrix`, and read it with `getBlackMatrix()`. That call can probably throw `NotFoundException`, so `detect` has to declare it. Pdf417Reader's decode path already declares that exception, so nothing upstream has to change for it. I could wrap `BitMatrix` in a small local grid type to keep the helper signatures as they are, but that adds a copy and a layer for no benefit, so I'll change the helper signatures directly. For the retry, `rotate180()` is the matching call. I should confirm that the old `rotate()` was also a 180° turn and not a 90° one, because the corner-point layout depends on it.

I also need to check that `clone()` on `BitMatrix` returns a `BitMatrix` without a cast, and that the `DetectorResult` in this package exposes `getBits()` and `getPatterns()`, which Pdf417Reader now calls. Tests should cover three cases. First, an upright PDF417 symbol should be found with points in the original coordinates. Second, an upside-down symbol should be found only through the rotated retry, with the returned matrix rotated. Third, a blank image should be checked for how it behaves: an empty pattern list or an exception.